The camera back-press flow still reports its outcome through the old com.dradenor.camera.entity.CameraBackEnum. The camera library's delegate interface now expects a different back-action type for onCameraActivityBackPressed. Until the back-confirm dialog listener and its caller agree on that type, the module does not line up with the interface. The back-to-index behaviour and the confirm callback must keep working exactly as before.

Today ZybEventDelegateBackConfirmListener takes a Callback<CameraBackEnum>. In its confirm path it clears FuseMultiDataManager and calls delegate.outerNeedToIndex, then reports CAMERA_BACK_CONFIRM to the callback if one is present. ZybEventDelegate builds this listener from showBackConfirmDialog and passes its own callback along. That means the listener's generic type has to match whatever ZybEventDelegate's onCameraActivityBackPressed now receives. That type is app.camera2.CameraBackAction.

The smallest consistent fix is to swap the import and the type parameter, and to emit CameraBackAction.CAMERA_BACK_CONFIRM. The constant keeps its name, so the listener's behaviour does not change. I don't add a conversion between the old enum and the new one, because nothing on this path needs the old type any more. The null check on callBack stays. I still need to check that CameraBackAction really has CAMERA_BACK_CONFIRM, and whether it is an enum or a sealed type. I also need to find any other users of CameraBackEnum. A test should confirm that pressing the confirming button of the dialog leads to outerNeedToIndex and delivers CAMERA_BACK_CONFIRM exactly once, and that a null callback does not crash.